In CacheCloseSuspend and several sibling coroutine bodies, the captured FocusRequester is stored under names like cache, bus or closeable. The doc comments also say the code calls FocusRequester.Default, but it actually calls requestFocus(). This misleads anyone reading or maintaining the focus logic. The names and comments should say plainly that these bodies request focus on a captured focus requester.

Right now CacheCloseSuspend holds a FocusRequester in a field named cache. It passes that field to a fresh instance in k. In n it reads the scope from result and calls cache.requestFocus() inside a try, handing any Throwable to c4.a_2.b. The class doc says it "calls FocusRequester.Default on cache", which is wrong: Default is never touched, only requestFocus on the captured instance. Nothing here has anything to do with a cache. The name probably comes from the class name, which is unclear in itself. Sibling classes have the same problem: CacheClearer uses $bus, CacheClearEffect and ExpiredCacheCleaner use cache, and CloseQuietlyAction uses closeable. Their comments also mention FocusRequester.Default.

I'm renaming the field, the constructor parameter and the local in n to focusRequester, and rewriting the doc to say it requests focus. I'll make the same change across the sibling classes so they read consistently. I'm leaving the class names alone. Renaming the classes would mean touching callers, and I'd want to look at those first. Behaviour must stay exactly the same: the same try/catch, the same c4.a_2.b handling, and the same k copying result. Because the field is public final, any external reads of cache still need checking. A test only needs to confirm that invoking the body calls requestFocus once and that a thrown error does not escape n.